The composable card classes (LevelCard, its siblings PointsCard and ReferralCardContent, and the deals screens) call the Kotlin runtime through unclear helper aliases: D2.k_2.e for parameter null checks, D2.k_2.a for equality, and p2.m_2.a as the unit return value. Anyone reading or maintaining these files has to guess what those calls mean. The code should use the standard Kotlin runtime entry points for null-checking, equality and the unit value, so the intent is obvious. Composition behaviour, the emitted UI and the return values must stay exactly as they are now.

In LevelCard.i, both branches start by checking the receiver scope with D2.k_2.e(scope, "$this$Card") or "$this$item". The first branch then decides whether to rewrite the compound key hash by testing composer.O || !D2.k_2.a(composer.P(), hash), once for columnHash and once for rowHash. Both branches end by returning p2.m_2.a. From how they are used, these are the Kotlin intrinsics: a non-null parameter check, null-safe equality, and the Unit singleton. But their names say nothing, and the same pattern appears in PointsCard, ReferralCardContent and DealsScreens.

I'll replace them directly with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add a local wrapper with a readable name, but that would just be another alias to learn. The runtime classes are the well-known names and are already on the classpath of any Kotlin-built Android module. I am assuming D2.k_2 and p2.m_2 really are plain forwards to these. That is probably true from the call shapes, but I still need to check their bodies, especially whether D2.k_2.a treats two nulls as equal the way areEqual does. Here P() can return a stale slot value or an empty marker, and the comparison has to behave the same way.

The sibling classes need the same edit: PointsCard's doc comment names the return value and should now mention Unit.INSTANCE, and DealsScreens also has top-level parameter checks and a local unit variable. Other files still reference the old helpers, so the helpers themselves stay in place for now and must not be deleted until every caller is migrated. The message strings passed to the checks stay unchanged, so any NullPointerException text stays the same.

A test should compose the level card in both kinds, once with the skip condition ((changed & 0x11) == 16 and F() true) and once without. It should confirm the same node tree and that the hash setter runs only when O is set or the stored slot differs. It should also assert that i returns Unit.INSTANCE and that passing a null scope throws with the "$this$Card" or "$this$item" name.